When the price-list spinner view holds two adapters of the same class, asking for the selected position of one of them can return the selection of the other. The first spinner tagged with that class always answers, whichever adapter was passed in. The lookup should report the position of the spinner that actually uses the given adapter. This keeps callers from acting on the wrong row.

Right now getSelectedPositionByAdapter walks the child layouts and compares each tag against in.getClass(). Inside a matching row it returns the selected position of the first Spinner whose tag also equals that class. Rows are tagged with adapter.getClass(), so two adapters of the same class look identical to this lookup. The second one can never be read back. The comment where the row is built states this limit. I need to soften its wording and update what it says about getSelectedPositionByAdapter, because the tag still cannot tell the two apart.

The tag-based search stays in place. For each spinner that matches by class, I check whether s.getAdapter() == in and return that spinner's position at once. I use reference equality because equals on an adapter is unlikely to mean anything useful. If no spinner holds the exact instance, I fall back to the first class match, tracked with a found flag. That keeps the old result for callers who pass a fresh adapter of the same class. When nothing matches at all, the method still returns 0, which is the ambiguity the existing comment already warns about. I am not changing selectChildBy, which still sets every match; that is beyond this fix. A test should add two adapters of the same class, select different positions in each, and check that each adapter reads back its own position. A second test should confirm that an unrelated instance of the same class gets the first spinner's position.